Images loaded through CoilImageHelper behave wrongly when callers leave out optional parameters. The spinner and the error placeholder appear in each other's states, and the default alignment is not centred. The helper should show the spinner while loading, the placeholder on failure, and centre by default.

When the $default bit 4 is set, CoilImageHelper currently fills alignment from Alignment.Companion.getDefault(). It should take Alignment.Companion.getCenter(), which is the usual centred default for an image. In the call that follows, ImageLoadDefaults.INSTANCE.errorContent() comes before loadingContent(). The loading slot therefore receives the error lambda and the error slot receives the loading one. ImageLoadDefaults types the two lambdas for different AsyncImagePainter states, Loading and Error, so the arguments must be swapped to match the callee's parameter order. The call also ends with a single trailing 0, while the callee probably expects two trailing ints after $composer2, so I am adding a second 0. I still need to check that count against the callee's signature.

Some names here are unclear. The ContentScale local is called defaultTint and the parameter is iconColors. I am leaving them alone, because renaming them does not change behaviour. The other defaults stay as they are: Modifier.Companion, ContentScale.getFit(), an alpha of 1.0F and a null colorFilter. A test should pin down three things. With every optional argument omitted, the image is centred. A pending load shows the spinner. A failed load shows the surfaceVariant box.